On tablets the left and right side menus can be dragged and should snap open or shut when the finger lifts, but no screen test covers this. A regression in how far a menu follows the finger or which way it snaps would go unnoticed. The news menu opened from the left side is also untested. I want screen tests that drag each menu by various distances and check where it comes to rest. I also want a check that the news menu, hosted as a left menu, shows a headline from the test server.

ScreensTest already hosts fragments through `_host`, which replaces a container, executes pending transactions and settles the app. It waits for content with helpers such as `_waitForText`, and `_run` advances time. The tablet menus, `RightMenuFragment` and `LeftMenuFragment` created with `createInstance`, are hosted in some tests, but nothing sends them touch input. Their drag handling is therefore unverified. The news controller has no screen check either, even though `LeftMenuFragment.createInstance` takes a controller class.

The news case is cheap to add. An existing test already starts the app and waits for the server's shares to reach one. At its end I can host `LeftMenuFragment.createInstance(NewsController.class, true)` in `android.R.id.content` and wait for the headline "Quizavond trekt record aantal kijkers". That text probably comes from the fake server's news data, so the expected string needs a look there before I rely on it.

For dragging I want a small `_drag(view, distance)` helper, not scattered MotionEvent code. It sends ACTION_DOWN at x 500, y 10, then two ACTION_MOVE events at half and full distance, then ACTION_UP at the final point. The intermediate move matters because a handler that only compares down and up positions would behave differently from one that tracks movement. After the release the helper calls `_run(500)` so any snap animation can finish before I read `getTranslationX`. I dispatch to the menu's `R.id.button` because that is a view the user would grab. If the drag listener is attached elsewhere, the events may need to target another view, and I should confirm that.

The right menu opens toward the left, so its cases follow from that. Dragging by -200 pushes it further open, and it must stay at translation 0 and not overshoot. A drag of 100 to the right is too short and should snap back to 0. A drag of 200 should close it, leaving translation 340, which is probably the menu's width on the tablet qualifiers. For the left menu I take the width from the parent view rather than hard-coding it. A drag of a third of that leftward should snap back open, and two thirds should close it fully at `-width`. Together these cases bound the snap threshold on both sides without pinning its exact value, which keeps the test from being brittle.

The test runs with `TABLET` qualifiers because these menus exist only in the tablet layout. Both fragments share one activity, and the left menu replaces the right one in the same container, so they do not interfere. I also need a `MotionEvent` import and a `NewsController` import. No production code should need to change, since the test only asserts behaviour the menus are meant to have already.